The remote service turns connection types and lifecycle events into bare integers (-1, 1–4, 1–7) before sending them to clients across the process boundary. Client apps must hard-code the same magic numbers to understand a callback, and nothing on either side ties the two together. If someone renumbers one side, clients silently misread events. The values should be published as named, shared definitions that both the service and its clients reference. The numbers that clients receive today must not change, so existing clients keep working.

Right now `convertConnectionType` and `convertLifecycleEvent` in `IRemoteJalrevikServiceImpl` map enums to ints with literals written inline. Connection types get ETHERNET→1, WIFI→2, MOBILE→3, WIMAX→4. Lifecycle events get START→1 through SHUTDOWN→7, in the order RESTART_START, RENEW_START, STOP, RESTART_STOP, RENEW_STOP. Both methods fall back to -1 when the value is null or not matched by a case. The comment above the connection-type method already warns that renumbering changes what every client receives. Yet the numbers exist only in this method body, so a client author has to copy them by hand.

My fix is a constants class under the `remote.conf` package, `RemoteConstants`, holding one named int per value. That gives CONNECTION_TYPE_NOT_DEFINED, ETHERNET, WIFI, MOBILE and WIMAX, plus LIFECYCLE_EVENT_NOT_DEFINED and the seven event names. Both switch statements and both defaults will use these constants. I'm choosing plain int constants over passing the enums themselves, for example as Parcelable or by ordinal. The AIDL interface already carries ints, and clients may not have the internal enum types at all. Ordinals would tie the wire values to declaration order, which is exactly the fragility I'm trying to remove.

The values must match today's literals exactly: -1 for not defined in both groups, 1–4 for connection types, and 1–7 for lifecycle events in the current order. Otherwise already-deployed clients break. The two NOT_DEFINED constants share the value -1 but stay separate names, so each group reads on its own. The null path and any enum value without a case still yield the NOT_DEFINED value, as they do now.

The constants class has to sit somewhere clients can depend on. Probably that means it ships with the AIDL interface or in the shared library module, and I need to check how clients get the interface today. Any client-side code that already compares against literal numbers should probably switch to the constants too. The javadoc on the callback methods that carry these ints could point readers to the new names.

A test should pin each constant to its numeric value, so a careless edit fails loudly. It should also run each converter over every enum value plus null and assert the result equals the matching constant. That catches both a renumbered constant and a new enum member that falls through to NOT_DEFINED unnoticed.